The deployable-object code is full of redundant casts. Lookups into the per-type part tables and the directory map are cast to the type they already have, and some casts appear twice. This adds compiler warnings and noise. The cleanup should leave behaviour exactly as it is.

In the deployable object class, both the part lookup and addDeployableObjectPart read a slot from partsPerType and cast it to Hashtable. The cast only makes sense for a raw array. It is redundant if partsPerType is already declared as an array of Hashtable, which it probably is, or is being declared so elsewhere in this cleanup. The same pattern shows up nearby: the web module casts _partsPerType slots to List and has doubled WDDeployableObjectPart[] casts, and the MRO locator casts directory.get to WDDeployableObjectPartType. That last one drops only if directory is a typed map, which I still need to confirm.

I remove only the casts that add nothing and keep the ones that are still needed, such as the cast on toArray. Null handling stays as it is. A null slot still counts as not found in the lookup, and addDeployableObjectPart still creates the table lazily on first use. Nothing at runtime changes, so a clean compile is enough to confirm the change.